On the route screen, picking only a from address (or only a to address) freezes the screen while the address is looked up to centre the map. The platform lookup can take a long time with no answer. The screen should stay responsive during the lookup, and the camera should still move once it finishes.

Today, when requestRoutes in RoutePresenter sees exactly one of fromAddress and toAddress set, it builds a Geocoder and calls getFromLocationName right there on the caller's thread, which is the main thread. It then moves the camera to the result at zoom 10. If the lookup throws or finds nothing, it moves to 0,0 instead. The test comment says the platform geocoder waits up to 15 s for an answer, and the UI sits blocked for all of that. I'll move the lookup into an AsyncTask run on THREAD_POOL_EXECUTOR so it doesn't queue behind other serial tasks. The lookup and the 0,0 fallback go in doInBackground. The isViewBinded check and updateMapCamera move to onPostExecute, so the view is checked when the result arrives, not when the request starts. The both-set path through fetchDirections stays as it is.

The test signs in, opens RouteActivity, picks only "Oslo" as the from address, and asserts that pick returns in under 5000 ms of wall time.